Callers use a getter-style function, getItNetSingleDispatcher(), to obtain the single-thread ItNet coroutine context. It should be read as a Kotlin property instead, to match idiomatic style. Each access must still produce a fresh SupervisorJob so that failures and cancellation stay isolated.

At the moment getItNetSingleDispatcher() builds a new context from singleCoroutineDispatcher, handler and a fresh SupervisorJob() on every call, with a MethodTracer.i(81549) marker at the start. itnetScope is built from it, and the comment says it is declared after the dispatcher and handler because it depends on them. I want callers to write itNetSingleDispatcher the way they would read any Kotlin property. It has to be a val with a custom get(), not a val with an initializer. An initializer would compute the context once and share one SupervisorJob across every caller. That breaks the documented promise that contexts from separate calls don't share cancellation.

The getter body stays as it is, so the tracing and the per-call job are unchanged. Declaration order still matters for itnetScope, because top-level initializers run in file order. The getter only reads singleCoroutineDispatcher and handler when it is accessed, so that is fine. Every Kotlin call site of getItNetSingleDispatcher() elsewhere needs updating. Java callers would probably see getItNetSingleDispatcher() unchanged under the JVM getter name, but that still needs a look. A test should check that two reads of the property return contexts with distinct Job instances.